Each screen that opens a quote socket on port 8991 hardcodes its own host string, and the strings differ from screen to screen. The quote host should come from one shared place. Then every fragment connects to the same server, and changing it later means editing one spot.

Right now MyStockNewFragment, when quoteClient is not connected, creates a SocketClient2 and calls connect with a literal host, port 8991 and the login packet from QuotePacketCodec. The other quote screens repeat this pattern, each with a literal, and several of the literals differ. Examples are MyStockFragment1, GeniusFragment, BottomChartFragment, TradeDetailCommonFragment, ZSViewFragment, StockDetailFragment, HSFragment and NeeqFragment. That scatter is the problem: the hosts drift apart, and switching servers means hunting through every fragment.

I'll point them all at NetworkClient2.subquoteHost, next to the other network configuration, and add the import in each file. I considered hoisting the whole connect sequence into a helper. StockDetailFragment calls configure with QuotePacketCodec.create() rather than connect, though, so I'll change only the host argument. Port 8991, the connected check, and the order of setListener before connection() all stay as they are. I still need to check that subquoteHost is initialised before any of these fragments connect. A test should assert that each quote socket connects to that single host value.